The camera scan screen still checks the camera permission through the in-house ResourceUtils helper. Other code that checks permissions or loads colours and drawables is leaving that helper for AndroidX ContextCompat. This screen should do the same, so the helper can eventually be retired.

Right now CreditCardScanFragment's checkCameraPermission asks ResourceUtils.checkSelfPermission whether CAMERA is granted. It compares the result with PackageManager.PERMISSION_GRANTED, and only on a match does it go on to startCameraWhenReady. The same kind of call is moving to ContextCompat elsewhere, in the permission tracker, the location retriever, the notification manager and the device info classes. Keeping one screen on the wrapper would leave the app with two ways to do the same check. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int constant, so the comparison and the branch stay as they are.

I swap the import and the single call. I also probably need to confirm that nothing else in this fragment uses ResourceUtils before I drop its import. A test should check two things: the camera starts when CAMERA is granted, and it does not start when CAMERA is denied. That way the grant and deny paths behave exactly as before.